The change-ID error handler in ChangeIdObserver shows its failure message through ToastHelper, while the project's message display goes through a different helper. Error messages for a failed ID change should appear through that shared helper, so users get the same presentation as elsewhere.

Right now ChangeIdObserver's error path first calls LoadingDialogUtil.dismiss(). It then checks whether the message contains "已被使用". If it does, it calls ToastHelper.INSTANCE.show with 2131492928 as the third argument. Otherwise it passes 0. The only thing I want to change is which helper shows the message. So I'll call StringUtils.showMessage from com.torvivo.home.util.view with the same context, message and third argument in both branches, and swap the import to match. I'm keeping the branching and the argument values exactly as they are.

The dismiss-first order stays, and so does the contains check. I still need to confirm that showMessage accepts (context, String, int) and reads the third argument the same way ToastHelper.show did. That matters most for the non-zero value. A test should check that the dialog is dismissed, that both branches reach showMessage, and that each branch passes the right third argument.